The category loader for the product grid is written against unclear names: a listener over io.realm.X results and an adapter call spelled b(). Nobody reading it can tell what type it listens to or what the adapter call does. It should use the standard Realm and Android support types and methods, consistent with the other listeners and fragments.

ProductGridCategoryLoader implements RealmChangeListener over io.realm.X of BusinessCategoryCache. When results arrive, it calls activity.pagerAdapter.b(). It then reads element.get(0).getProductsFullDetails() and logs each product name under the ProductGridListActivity tag. The single-letter names tell a reader nothing, and they don't match the Realm API the project imports elsewhere. The results type is RealmResults, and the adapter refresh is notifyDataSetChanged.

I'm renaming across the board rather than adding aliases or wrappers. The same unclear names appear in ProductGridNonEmptyLoader, ProductsCategoryListener, BusinessCategoryListener, ProductGridFragment, ProductSummaryCacheListener and ProductGridListActivity. Those need the same treatment: M becomes RealmChangeListener, I becomes Realm, a() becomes addChangeListener or onChange, and the support Fragment and FragmentStatePagerAdapter replace m and H. Otherwise the types won't line up between the activity and its listeners. showProductAdapter in the activity loses its private modifier, probably so same-package loaders can call it; that still needs a look. The loop and logging keep the same logic. A test should pass a result with one category and check two things: that notifyDataSetChanged runs before the product names are logged, and that those names come from the first category.